In the XMPP sent-message manager, the value emitted by the connection manager's authenticatedSubject is called "credentials" where it gets reloaded on re-authentication. That misdescribes what the value is and suggests it carries secrets. The naming and nearby comment should describe it as the authentication event it is.

On each emission of connectionManager.authenticatedSubject, the code passes the emitted value into loadSentMessages. The parameter is a Pair<?, ?> named credentials, and the comment above the method refers to "the credentials". The method ignores the value and just reloads every message in state SENT from messageRepository, because markConfirmed moves confirmed ones to SENT_CONFIRMED. The only problem is the name. The subject signals that authentication happened, so calling its payload credentials misleads readers. I'll rename it to authenticated in the lambda, the method parameter and the comment.

I'm keeping the Pair<?, ?> signature rather than narrowing the type or removing the parameter. flatMapSingle still needs a function that takes the emitted item, and changing the shape is outside a naming cleanup. This is a pure rename inside the file. Behaviour, the "SENT" query, firstOrError and the logging are all unchanged, so no new test is needed. Existing tests of the reload-on-reauthentication path should still pass as they are.